Null checks in the native ad handler go through a local helper class, AppHolder, imported from an odd package. Other classes in the app do the same through their own AppHolder copies, and each copy has its own method names. The checks should instead use the standard Kotlin runtime null-check helpers, so that every class reports nulls the same way, the names mean what they say, and the scattered duplicate helpers can be retired. What the handler does with a loaded ad must not change.

Today the handler's null checks all call AppHolder from the intrinsics package. The load callback checks the activity, the container, the close callback and the nativeAd. The binding root is checked as an expression value, and the star rating is checked before it is unwrapped. Every two-argument AppHolder call takes the label string first and the value second. Other classes have their own AppHolder variants under checks, app.runtime and fc, with names such as checkParameter, checkExpression and checkNotNullValue. That is the real problem: the same idea is spelled differently in each place.

I'm switching to kotlin.jvm.internal.Intrinsics. It is the helper the Kotlin runtime already provides, and Function1 is already imported, so the runtime is on the classpath. I could make one shared AppHolder, but that would keep a private copy of something the runtime already offers. The main hazard is argument order. Intrinsics takes the value first and the name second, so every two-argument call has to be swapped. If I reverse one by mistake, a non-String value lands in the String name slot, so the call fails to compile rather than silently checking the label. The labels themselves, such as "$this_refreshNative" and "unifiedBinding.root", stay exactly as they are. The single-argument checkNotNull on starRating maps straight across.

The related classes get the same treatment, and the intrinsics.AppHolder class probably loses its last callers and can be deleted once nothing else imports it. A test should pass null for each checked parameter and assert that the thrown exception names the right parameter label. It should also confirm that the finishing-activity path still destroys the ad, and that a non-null star rating still reaches adStars.